The DTH secondary list screen's fragment is written against a base class and method names (`androidx.fragment.app.c`, `a(...)`, `g()`) that are unclear and do not match the public AndroidX Fragment API. Because of this, it probably neither builds against the library nor gets its lifecycle callbacks. The screen should be an ordinary AndroidX fragment whose callbacks fire normally. It should keep its current behaviour: fetching and listing children for the stored distributor number, search, and opening the retailer dashboard on tap.

Today `DthSecondaryFragment` extends `androidx.fragment.app.c`. Its view-creation method is called `a(LayoutInflater, ViewGroup, Bundle)` and its attach hook is `a(Context)`. It reaches the host through `g()` and launches `DTHRetailerDashBoard` with `a(intent)`. Each override carries `@Override`, but the names don't match the published Fragment class. So the fragment probably fails to compile, or at least is never driven by the fragment manager. In that case `activity`, `apiService` and the views are never set up.

The fix is to extend `androidx.fragment.app.Fragment` and use the real API names: `onCreateView`, `onAttach` (calling `super.onAttach`), `getActivity()` and `startActivity()`. I considered shimming the unclear names through a local base class instead. I'm rejecting that because it hides the lifecycle contract, and `@Override` should check against the real API. I'm keeping `getActivity()` rather than switching to `requireActivity()` or casting the `Context`, so the nullable semantics and the `MainActivity` cast stay exactly as they are. The cast still fails if the fragment is hosted by any other activity. The early return when `container` is null is unchanged, so `initViews` and the listeners are still skipped in that case.

The dashboard, GRN list and PRC/SUK allocation fragments get the same conversion. Any other fragment that still extends `c`, or calls `i()`, `k()` or `m()`, still needs a look. A test should attach the fragment to `MainActivity` inside a container and check three things. The recycler and empty views are inflated. `onAttach` sets `activity`. Tapping a row starts `DTHRetailerDashBoard` with the `RetNumber` and `RetName` extras.